The parameter of the evaluate methods in the transformation classes is named inconsistently. MAX calls it `independentIx`, Sin and Slice call it `dependentValue`, and others presumably use yet other names, even though it is the same value of the independent variable everywhere. This misleads readers, and `dependentValue` in particular reads as the opposite of what it holds. One consistent, accurate name is wanted across the transformations, with no change in behaviour.

In MAEMaxTransformation_A1_NS, `evaluate(double independentIx)` passes the parameter to `arg.sparseEvaluate` on the sparse path. On the dense path it passes it to `arg.evaluate` only when the argument is dependent or index-dependent, and uses 0.0d otherwise. The suffix "Ix" suggests an index, but the value is a double that is simply forwarded. Sin and Slice follow the same pattern under the name `dependentValue`. The value is the independent variable in every case, so I am settling on `independentValue` everywhere.

This is a pure rename. Java overriding is by signature, not parameter name, so callers and the superclass contracts are unaffected. In MAX I also update the comment that notes the sparse path passes the value even to an independent argument, so it names the parameter correctly. I keep that quirk and the NEGATIVE_INFINITY/NaN handling exactly as they are, because mixing behaviour fixes into a rename would obscure both. The same rename applies to Mask, Median, Sin and Slice, including their javadoc `@param` tags and inline comments. Other transformations probably need a look too. No new test is needed; the existing evaluation tests should pass unchanged.